When multicam is enabled and this view model owns the observable, the markers view model subscribes to video info and, on every video data update, subscribes again to the player. Neither subscription is ever released. Disposing the view model leaves them running, so tooltip checks keep firing against a dead view, and each new video data update piles on another player listener. Player listeners should not accumulate, and everything should stop when the view model is disposed.

In the multicam branch of the constructor, `Observables.from(videoInfo).subscribe(...)` ignores its returned `IDisposable`. Inside its `onNext`, each `VideoData` makes a fresh subscription on `Observables.from(player).where(isPlayerContext).select(playerContext(player))`, and that result is ignored too. So every video info emission adds another player observer. That observer calls `checkTooltipPassThrough` with the `dvrType == 3` flag it captured. Older observers, holding stale `vd` values, keep firing alongside the new one. The dispose path only releases `mCollectionSubscription` and `collectionMulticamMarkerSubscription`, so none of these are ever torn down.

I'll keep both disposables in fields. Before I create a new player subscription in `onNext`, I'll dispose the previous one, so at most one is live and it always reflects the latest `VideoData`. I considered one subscription that reads the latest video data from a field. Replacing the subscription is simpler and keeps the captured `vd` semantics as they are. In dispose I'll null-check, release both, and set them to null, the same way the existing fields are handled. One thing still needs a look: whether `onNext` can run after dispose, which would recreate a player subscription. That is probably not possible once the video info subscription is released first. A test should check two things. First, after several video data emissions only one player observer reacts, using the latest dvrType. Second, after dispose, player and video info emissions no longer reach `checkTooltipPassThrough`.